Running stored procedures through the SQL statement layer no longer fits the connection and script runtime the project now uses. The class still calls error, settings, string, script and result helpers that the rest of the code has left behind, so stored procedures and locally scripted procedures cannot run. I want both paths working on the current runtime while keeping what callers see today: the same error kinds and message texts, case-insensitive matching of blocked procedure names, the same default datetime format, and an empty result table from script procedures.

Today the statement builds its errors through ExceptionFactory.create, with kinds such as "ExecuteException" and "SpStatement" and messages like "The procedure '{0}' does not exist." It reads the source datetime format from ReferenceBundle.current. It matches blocked procedure names with StringUtils.equalsIgnoreCase. For a local script procedure it takes a CompiledScript from ScriptEngine.load, wraps the variables in a request built by RequestFactory.create, writes into a ResponseBuffer, and returns an empty projection built from a TableList array. Each of these belongs to the old runtime. The connection, script engine and settings classes it now talks to expect different types.

The cause is plain mismatch. The new ScriptEngine.load returns a ScriptOperation. Its createContext takes the input values and an OutputStream directly, with no request object between them. Process-wide settings now come from GlobalSettings.current, which reads Java system properties and falls back to the default given. So I am not redesigning anything. I am pointing each call at its counterpart and keeping the arguments and message texts exactly as they are. The error kinds and wording matter most, because callers and tests likely match on them. ErrorFactory.create is called with the same three arguments every time.

For the script path I could write a small adapter that keeps a request-shaped wrapper, but the engine has no use for one. I pass vars straight into createContext. For the output I use a plain ByteArrayOutputStream. The code never reads the script's output: the result is always an empty table, and the comment there says so. Any in-memory stream is enough, and I see no reason for a custom buffer type. The empty result now uses a zero-length ColumnMeta array, since that is the column-description type the result builder works with in the new layer. It still has no columns and no rows.

Some edge cases need care. The blocked-name check compares against procedure.getName(), which could be null, so I use a null-safe case-insensitive compare, RsbUtils.equalsIgnoreCaseNullSafe. I still need to confirm that helper exists and matches in the same way. The existing rule stays: only the bare name counts, not the catalog or schema, and a match switches specialMode to MODE_DIRECT. A missing ".rsb" script still comes back as null from load and is still reported as a missing procedure. The datetime default "yyyy-MM-dd'T'HH:mm:ss.fffzzz" stays, but it can now be overridden through a system property. Variable keys are still lowercased, so names that differ only in case still collide. I am leaving that behaviour alone here.

Other things probably need a look. The EXECUTE check still calls provider.supports(32), and the new connection's supports can throw SQLException, so the enclosing method may need to declare or handle it. I also need to check that provider really is the new connection type everywhere this class receives it. The readonly test uses getBooleanProperty("readonly", false) and allowsReadOnlyProcedures, and both exist on the new connection. Callers of ExceptionFactory, ReferenceBundle and ResponseBuffer elsewhere probably move in the same pass.

Tests should pin down the visible contract. Each failure path needs its exact kind and message: an unbound parameter, an empty parameter name, an unknown parameter, a procedure not found, a provider without EXECUTE, and a readonly source. A blocked name in different case must select direct mode. A script procedure should run with the given variables and return a result with zero columns and zero rows. A missing script must raise "does not exist". The datetime format must follow the system property when it is set and the default when it is not.